Tapping an item in the end-slate video list crashes the app when that feed item's content has no promoted video. A tap on such an item should not crash. The selection callback should still fire, and the item should still be treated as a movie when isMovie() reports one.

Right now the click handler in EndSlateVideoListAdapter gets the tapped FFFeedItem from the view's tag. It decides isMovie by OR-ing clickedItem.isMovie() with a check on whether content.promoted_video.api_endpoint contains "movie". Then it calls endslateCallback.contentSelect and passes the promoted video's api_endpoint and partner_api_id to _endslateVideoItemClickListener.clicked. The comment already says the endpoint check depends on promoted_video being non-null, but nothing enforces that. When isMovie() is false, the dereference throws. Even when it is true, the later clicked call still dereferences promoted_video.

I'll guard the endpoint check so it only runs when promoted_video is present, and I'll skip the clicked call when it is null, because there's no endpoint or id to pass. contentSelect stays before the guard, so selection is still reported. The log line also stays. I'm not guarding api_endpoint itself against null, because the code doesn't show whether it can be null. That is worth a look. A test should tap an item with a null promoted_video and confirm there is no crash, contentSelect is still called, and clicked is not.